When a rider rates a trip after the ride, the analytics trip-rate event can log a different comment from the one actually sent to the server. The request sends the comment chosen in the rating dialog, but the event records whatever is in the on-screen text boxes. The event should log exactly the comment that was posted, so that analytics agree with the stored rating.

Right now the submit flow reads the star rating once into a local `rating`, so the request and the success event already agree on stars. The comment has no such snapshot. The request adds `comments` from the field `commentedWordForRating`, which is filled by the rating dialog. The success callback calls `EventCallingServices.tripRateEvents` with `getCommentLeaved()`, which, per the existing comment, reads the on-screen text boxes. Those are two separate sources, so the logged comment can differ from the posted one. Also, because `commentedWordForRating` is a field, it could probably change between building the request and the async success callback.

I'll use the same pattern as for the rating. I capture `commentedWordForRating` once into a final local `postedComment`, then use it both for the `comments` parameter and for the event. Just passing the field to the event would fix the source mismatch, but not the timing window. `getCommentLeaved()` may still have other callers, so I'll check before treating it as unused. One oddity stays as it is: the `rating` request parameter is still built from a fresh `getRating()` call rather than the captured value. A test should fill the text boxes with text that differs from the dialog's comment and check that the request body and the event carry the identical comment.